The quilt dryer's MQTT control panel uses confusing local variable names. A boolean has the same name as the method whose result it holds. Locals carry the "m" prefix that the rest of the class uses for fields. The online-status payload is parked in a generic "data1". This makes the render-timing and waiting logic hard to follow and easy to misread. I want these locals renamed so each name says what it holds, in line with the naming now used in the sibling loop fan panel. Behaviour must stay exactly the same.

The class decides what to render from cached and live device reports. When a cache exists, it stores the result of `setDeviceStateToPanel(deviceStateCacheJO)` in a local boolean that is also called `setDeviceStateToPanel`. Java allows this because the call still resolves to the method, but a reader sees a variable and a method with the same name on one line. The value means "keep showing the loading spinner and wait for the device to report", so I'll call it `waitForReport`. In the online-status branch, the payload's `data` object is called `data1`; `onlineData` says what it is, since the only thing read from it is the `online` flag.

In `setDeviceStateToPanel`, `mCurrentTimeMillis` and `mTimeLimit` are locals but look like fields next to the real field `mCurrentClickedTime`. That is the kind of mix-up that leads someone to write to the wrong thing. I'll rename them `currentTime` and `timeDifference`, the same names the loop fan panel uses for the same calculation, so the two classes read alike. In the send path, `mCurrentClickTimeStamp` becomes `clickTime`. The field it is assigned to, `mCurrentClickedTime`, keeps its name because other code reads it.

The subtle part is the render condition: `timeDifference == currentTime || mCurrentClickedTime <= currentRequestTime`. The first clause is true only when `mCurrentClickedTime` is zero, which is probably the "no command sent yet" case. It looks odd, but I'm keeping it exactly as it is, with the same operands in the same order. This is a rename only, and changing that check belongs in a separate, deliberate change. The `equals` check against `mRecordedDeviceStata` and the early `return true` on a null bean also stay as they are. I'm not changing any comments, log strings, or the "加载中..." waiting text.

Nothing outside the class refers to these locals, so nothing else has to change. A test should pin down the current behaviour. A null or unparseable cache still shows the waiting dialog. A report equal to the last sent command renders immediately. A report that arrives before any click renders. A mismatching report arriving after a click newer than `currentRequestTime` is not rendered.